In SnowFallPresentation, the property that holds the snowfall animation is named mysticSmokeFlowView. It needs a comment to explain that it actually holds a SnowfallView. Its start method is called startCosmicAnimation. Both names hide what the class shows and make the code harder to read and maintain. The property and the start method should have names that say they hold and start the snowfall view.

Right now SnowFallPresentation inflates view_snowfall_presentation and looks up R.id.snowFallView. It stores that view in a property called mysticSmokeFlowView, with a KDoc note admitting the name is wrong. startCosmicAnimation makes the view visible and sets a starting level of 30 with charging true. setChargeLevel and stopAnimation forward to the view. The names look like a shared template that was never adapted. The same pattern appears in the Nebula, InkDrop, FireFly, Circuit and Geometric presentations, which are being renamed in the same pass. A single consistent naming convention per class is better than leaving one odd one out.

I'll rename the property to snowfallView, to match its SnowfallView type, and rename the method to startSnowFallAnimation. The apologetic comment then serves no purpose, so it goes. The comment about starting at level 30 stays, because the value does not change. Behaviour is otherwise identical, and the layout id stays as it is.

Both members are public, so any caller that uses mysticSmokeFlowView or startCosmicAnimation on this class needs updating, probably in code that picks the presentation. That needs a search. A test would pin down that construction still works and that setChargeLevel and stopAnimation reach the view.